The view binding for the conversation pendant list item no longer matches its layout. It still expects a drawee view with the ID pendant_image and a separate plain image view with the ID avatar_img. The item now has a single avatar image, loaded through Fresco, under avatar_img. Binding the row can therefore fail with a "Missing required view" error, or with a type mismatch on the avatar. The binding should expose exactly the views the item has, with types and names that match the layout, so the pendant row inflates and binds reliably.

ItemConversationPendantBinding.bind looks up pendant_image as a SimpleDraweeView, then content_tv, click_btn and divider_view. Last, it looks up avatar_img as an AppCompatImageView. Each lookup breaks out to the missingId handler when it returns null. That handler throws a NullPointerException whose message starts with "Missing required view with ID: ". The constructor takes six arguments and stores each one. The rootView argument goes to rootLayout.

The item now uses avatar_img as the one drawee-backed image, and pendant_image is probably gone. The current binding fails in two ways. The pendant_image lookup comes first, so it breaks out before anything else is bound. And if it got past that, avatar_img would be read with the wrong view type. I could keep the extra field and make it optional, but that would hide the drift rather than fix it. The cleaner fix is to make the binding mirror the layout. There will be one SimpleDraweeView field, avatarImg, bound from R.id.avatar_img and placed second in the constructor. The AppCompatImageView field and its import go away. The constructor drops to five arguments, which makes the existing "All five arguments are stored" comment accurate. The neighbouring bindings, such as the invited-call item and the conversation and contact activities, are being brought in line with their layouts in the same way. ItemConversationInvitedCallBinding, for example, now uses avatarImg for its SimpleDraweeView as well.

Anything that reads binding.pendantImage, or treats binding.avatarImg as an AppCompatImageView, has to change. That probably means the pendant item's view holder or adapter, which likely loads the image URI on the drawee. I still need to search the project for those usages. Anything that calls the six-argument constructor directly also needs updating. The missing-view path itself stays as it is: the same labelled block, the same resource-name lookup, the same exception text.

A test should inflate the real pendant item layout and call bind. It should then assert that avatarImg is a non-null SimpleDraweeView, that contentTv, clickBtn and dividerView are non-null, and that getRoot returns the inflated RelativeLayout. A second case should remove avatar_img and check that bind throws a NullPointerException whose message names that ID.